The store's UI tests skip the first-start experience. Each test marks the terms of service as already accepted before the store opens, so the terms page the editor shows on first launch is never exercised. The tests start straight on the main screen. They should behave like a real first start: the editor opens the store, the terms page appears, the user agrees, and only then the test continues on the main screen.

Right now setUp in AudioAssetListAdapterTest calls DefaultPreferenceManager.setCheckTermsOfServices on the host app with true. aPreviewPlaysInOneRowAtATimeAndIsTracked then calls mHost.open() and waits directly for MainActivity. That preference shortcut hides the terms screen completely. If the terms flow broke, for example the close button stopped leading to the main screen, no test would notice. I want to drop the preference write and drive the flow the way a user would. This leaves the DefaultPreferenceManager import unused, so it goes too.

I'll add a small openStore helper. It opens the host, waits for WebViewActivity, clicks btn_webview_close, and returns the MainActivity it then waits for. The test calls this helper instead of opening the store directly, and everything after that stays the same: the category spinner wait and the loop over categories. The sibling test classes for manage assets and featured detail need the same treatment, each with its own copy of the helper. Some of them also probably need a message wait that advances the main looper's clock, because messages queue one after another. This class shows no messages, so it doesn't need that. What the test now implicitly pins down is that a first start lands on the terms page and that closing it leads to the main screen.